The generated protobuf message classes, such as AdContentResponseData and its siblings, point their field adapters at a vendor-specific Wire fork. We want them to use the standard Square Wire runtime instead, so that encoding and decoding work without the forked library on the classpath.

Each field on these messages carries a @WireField annotation. The adapter string in it names the scalar adapter by a fully qualified class plus a constant, for example "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" for resId and contentPlatform, and "#INT32" for the repeated renderingStrategy. Wire resolves these strings reflectively at runtime. Changing the imports alone would still leave every annotation pointing at the fork's ProtoAdapter, and adapter lookup would probably fail once that library is gone. So I rewrite each string to "com.squareup.wire.ProtoAdapter#..." and keep the tag, label and constant suffix exactly as they are.

This has to be done in every message class together: Response, MarketInfo, Track, AdPosData, and the request and response content types. INT64 fields need it too. The adapters that refer to project message types, such as AdContentRequestDataAd#ADAPTER, stay unchanged. I still need to check the imports of Message, WireField and ProtoAdapter in each class, and the build dependency. A test should round-trip AdContentResponseData through ADAPTER.encode and decode and assert that the repeated INT32 field and the string fields come back intact.